Call sites across the Compose screens expect helpers on LandingUtils that this class does not have. They launch effects under several spellings, run a disposable effect keyed on several keys, and read the composer's compound key hash. The code should compile and behave the same as before.

Right now LandingUtils only wraps Effects.disposableEffect with a single key, next to the existing remember helpers. Callers elsewhere probably reach for launchEffect, runEffect and keyedEffect with a block, a composer and one key, for a keyed overload that takes an Object array of keys, and for a composite key hash. Without these they fail to resolve. I will add thin static forwarders, not rewrite every call site to use Effects directly. The three launch spellings all go to Effects.launchedEffect with the same argument order (block, composer, key). The array overload of keyedEffect goes to Effects.disposableEffect(keys, effect, composer).

The two keyedEffect overloads differ in parameter types and order, so overload resolution stays clear, though a null first argument could be ambiguous. I still need to check that Effects really has launchedEffect, an array-keyed disposableEffect and compositeKeyHash with these signatures. A test should check that each wrapper passes its arguments through in order, and that a change of key restarts the effect.